The upload task's code is harder to read than it should be. The background method calls its parameter `arg0`, a placeholder name that says nothing about what the argument holds, even though it is the path of the file being uploaded. The static helper that reads the login token and endpoint calls its settings object `gs1`, which suggests a second instance that does not exist. I want these names to say what they are, with no change in behaviour, log text or upload logic, so the class is easier to maintain and review.

Right now `doInBackground(String... arg0)` uses `arg0[0]` to build the `File` it streams to the server. It uses the same expression in four log lines: the response-code log and the three catch blocks for `MalformedURLException`, `IOException` and `Exception`. The name `arg0` looks like a placeholder left in place, and it hides the fact that the first vararg is the local file path. Further down, the static helper that logs `CloudPath` and `Path` creates a `GladSettings` called `gs1`. It reads `ltoken` and `lendpoint` from it and calls `Close()`. The suffix "1" points to a sibling object, but there is only one.

I'll rename the vararg to `params`, the name the `AsyncTask` signature conventionally uses, and rename `gs1` to `gs`. I thought about a more specific name such as `paths`, but `params` matches the framework's own naming for `doInBackground`. Every other reference in the class reads `[0]`, so the indexing stays put. A local holding `params[0]` would tidy up the repeated log expressions, but it would move the variable's scope across the try and catch blocks. For this pass I'm keeping to a plain rename so there is nothing to reason about beyond spelling.

Both names are local: one is a method parameter and one is a local variable. No caller can depend on them, and an override's parameter name is free to differ from the superclass's. No other file needs touching. What I do need is every occurrence inside the method: the `File` constructor, the response-code log, and all three catch-block logs. Missing one would fail to compile, not misbehave silently. I should also check that nothing else in the helper already uses `gs` before reusing that name.

Behaviour must not change. The log strings keep the same "upload doc:" prefix, separators and "excep:"/"response code:" labels, so any log filtering still matches. The code thresholds keep driving the toast and notification paths exactly as before. No new test is really needed. A compile plus any existing upload test confirms the rename, and a test could assert that the logged line for a given path and response code comes out the same.